The colour chooser sometimes shows the wrong value in its hue, saturation and brightness readouts. A component set to exactly 0.29 is displayed as 0.28, because the value is truncated to a 0.01 step and the division lands just under the whole number. The AWT and Swing views should both show such values at the step the user chose, while still truncating rather than rounding (0.876 should still read 0.87). The drawing helpers in both views also create a graphics copy on every repaint and never release it, so each paint leaks graphics resources.

Today brightness(), hue() and saturation() in the AWT view divide the model value by round(), cast the result to int and multiply by round() again. In the Swing view, round() is 1 / steps, and the comments call the step 0.01. The cast truncates toward zero on purpose, so 0.876 becomes 87 steps and reads as 0.87. That part is wanted. The comment already warns that the product can carry float noise such as 0.8700000000000001.

The problem is the quotient, not the product. 0.29 has no exact binary form, so dividing it by the step gives a number a hair below 29. The int cast then drops it to 28, and a value the model holds exactly at a step boundary shows one step low. Any decimal that binary stores slightly low fails the same way. Which values are hit depends on their bit patterns.

I want to keep truncation, so Math.round is out: it would turn 0.876 into 0.88 and change what the readout means. Formatting through BigDecimal would work, but it is heavy for three small getters. I will add a nudge of 1.0E-6 to the quotient before the cast. That is a millionth of a step, far larger than any float error near values between 0 and 1, and far smaller than any real fraction of a step. 0.876 still truncates to 87, 0.29 now reaches 29, and 1.0, which divides to 100, stays 100. A value truly within a millionth of a step below a boundary would now round up. At this display resolution that does not matter. The nudge does nothing about float noise in the final multiplication, and the updated comment still says so. I apply the same expression to all three getters and to the Swing view's copies, so the two views agree.

Each display helper works on a Graphics copy. In the Swing view the helpers visibly begin with g = g.create(); the AWT helpers take graphics and draw on g, which is probably made the same way. These copies are never disposed. displayOn_ calls several helpers per paint, so every repaint leaves several native graphics contexts for the finaliser to clean up. The fix is to call g.dispose() as the last statement of each helper: the bar, brightness, colour, hue, plate, saturation, XY and Z helpers. Only the copy is disposed. The caller's graphics object must stay usable, because the helpers run one after another on it, and the Swing comment says the drawing order matters.

I should check that nothing after the final drawing call in a helper still uses g, and that no helper returns early before reaching the dispose. In displayXYOn_ the loop resets the colour at the end of each pass, so the dispose belongs after the loop closes, not inside it. I should also look for other views or subclasses that copy these getters and would need the same nudge.

A test should pin down the boundary cases through the brightness, hue and saturation readouts. A model value of 0.29 must read as 29 steps, 0.876 as 87, 0.0 as 0, and 1.0 as 100. The AWT and Swing views must return the same values for the same model. Disposal is harder to assert directly. A mock or recording Graphics whose create() returns a tracked copy could check that every copy handed out during one displayOn_ is disposed, and that the original is not.